The mode selection dialog on the TV player has three problems. It decides whether to show its tab title and pager by checking the lyric-effect block directly, so this can disagree with the dialog's own pager-mode state. After a configuration change or restore, the restored selection is overwritten by the initial one. The dismiss callback given by the caller is never invoked.

Right now getInitialFocusView and onViewCreated both call FunctionBlockManager.isLyricEffectBlocked() to decide whether hgTitle and vpContent are hidden and whether a focus view is offered. The dialog already has an isPagerMode property that probably captures the same decision along with any other conditions. Those two checks should use !isPagerMode so the visibility rule and the focus rule cannot drift apart from the layout logic. In onViewCreated, modeViewModel.selectedId is assigned from selectedId every time. On recreation the view model keeps the user's current choice, and that choice then gets clobbered. I'll only hand the selection over when savedInstanceState is null.

The dialog holds an onDismiss lambda that nothing calls. I'll override onDismiss(DialogInterface), call super first, then invoke the callback, which needs the DialogInterface import. I still need to check that callers don't also wire dismissal some other way, or they'll get two notifications. Tests should cover three things. When isPagerMode is false, the title and pager are hidden and no focus view is returned. A recreated dialog keeps the view model's selectedId. The callback fires exactly once per dismissal.